The publish screen's character counter, which turns a highlight colour once the description goes past the limit, is built on span helper classes whose names are unclear and do not match what the other screens use. The publish screen, the comment adapter and the live confirm dialog should all use one readable span API, so the counter and the styled replies keep rendering and compiling consistently.

Today, when content.length() is greater than MAX_TEXT_LENGTH, this activity builds the counter with SimplifySpanBuilder, appends an e_2 unit holding mContent at text size 12, sets gravity d_2.CENTER and colour 0xFFFF7591, puts the result into txt_contentNum and shows a toast. The names e_2 and d_2 are unclear, and this screen's builder class name differs from the SimplifySpanBuild that OfferCommentAdapter and LiveConfirmDialog already use. I want every caller on one readable API: SimplifySpanBuild, SpecialTextUnit and SpecialGravity (plus SpecialImageUnit for the dialog). I am moving the callers onto that API rather than keeping the unclear names, because only then can they all share one library.

Here the call chain stays the same: the same mContent, size, gravity and colour, now on SpecialTextUnit and SpecialGravity.CENTER. In SimplifySpanBuild the size is converted from sp, and CENTER lines the text up with the TextView's normal text size. A null text becomes empty and adds no span. A test should check that one character past the limit gives a 12sp, centred, pink counter. Because the check is a strict greater-than, a test should also check that exactly the limit does not enter this branch.